The storage-permission check before opening the image chooser in the profile input screen compares the SDK level against a bare literal 16. This is hard to read and easy to get wrong. It should state the intended Android release by name, with no change in behaviour, so future readers and lint tools understand the gate.

Right now the picker path in InputProfileFragment branches on android.os.Build.VERSION.SDK_INT >= 16. At or above that level it checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission before opening the chooser. Below it, the picker opens with no check. The logic is fine. The problem is only the magic number. A reader has to remember that 16 is Jelly Bean, which is when READ_EXTERNAL_STORAGE became meaningful, and that is the whole point of this gate. I'll use android.os.Build.VERSION_CODES.JELLY_BEAN, which is the constant 16, so the comparison and the >= bound stay exactly as they are.

I'll keep the fully qualified form to match how SDK_INT is already written here, and avoid adding an import. The existing comment already says "API 16", so it stays accurate. Other literal SDK comparisons in the project are probably worth the same treatment, but I'll check them separately. Since behaviour doesn't change, there's nothing new for a test to pin down. At most, a test could confirm that the permission branch still runs on API 16 and above.